Several screens resolve colors and drawables through the in-house ColorResolver helper instead of the standard AndroidX call. We want the dialog that builds the banner strip to look colors up the same standard way as the rest of the app, so the custom helper can be dropped.

In ContentPopupDialog, the banner adapter's view gets a transparent background through ColorResolver.getColor(activity, android.R.color.transparent), which means importing permissionhelper.ColorResolver. That helper duplicates what ContextCompat.getColor already does. Its name also varies across call sites: getColor here, resolve in other places, and elsewhere it is imported from a colors package instead. I am switching this call to ContextCompat.getColor with the same activity and resource id, and swapping the import for androidx.core.content.ContextCompat. The rendered color should stay the same because the resource is still android.R.color.transparent.

The same substitution has to happen wherever ColorResolver is still used. That includes getDrawable calls, which map to ContextCompat.getDrawable. Once nothing imports the helper, it can probably be removed, but I still need to check for any remaining references first. Testing here is light. The main check is that the project compiles without ColorResolver, and a quick visual check that the banner background stays transparent would also help.